A push whose "type" value is not a number, or is a number with no matching notification type, crashes the messaging service instead of showing a notification. Such pushes should still be shown, as a default notification. The app should not fail on payloads it doesn't recognise.

In onMessageReceived, the "type" data value is treated as a NotificationType ordinal. It goes through Integer.parseInt and then indexes NotificationType.values(). According to the comment, a missing type already becomes "0", which is DEFAULT. Any other unexpected value still throws, though. Text like "abc" or an empty string gives a NumberFormatException. A number past the end of the enum, or a negative one, gives an out-of-bounds exception. Either way the message is lost. I'll parse with toIntOrNull, look up the ordinal with getOrNull, and fall back to DEFAULT. That keeps the current mapping for valid ordinals and avoids wrapping the code in try/catch.

The splash screen parses the notification type extra the same way and should fall back to NotificationType.DEFAULT in the same way. I'll make both sites behave alike. The bare DEFAULT reference needs to resolve here, probably through an import, so I'll check that. Tests should cover a valid ordinal, "-1", an index one past the last entry, "abc", and "". All of the invalid ones should give DEFAULT.